When the chat screen opens, each message can appear twice. Coming back to the screen from the background can add yet another copy. The chat should show each message exactly once, however often the screen is opened or returns to the foreground.

Right now onCreate reads the user from HotelvipApp, checks that hotel and the HV user are present, and then calls loadMessages or shows the default-user dialog. onStart runs the same check again, and it probably calls loadMessages too. On a fresh launch, onCreate and then onStart both run, so two listeners probably end up attached to chatRef and every message is delivered twice. If nothing detaches the listener when the screen goes to the background, each return to the foreground stacks one more.

I want one place that owns loading, and that is onStart, because it already runs after onCreate and on every return. So I delete the duplicate block in onCreate. I also make loadMessages call stopListening first, so any earlier listener is removed before a new one attaches. That covers repeated onStart calls even if onStop does not detach cleanly. stopListening has to handle the first call, when no listener or chatRef exists yet, and I need to check that onStop and onDestroy still detach as they should.

A test should open the screen, send it to the background and bring it back, then check that each message appears once. It should also check that the dialog still appears when hotel or the user is missing.